The thread screen's action classes, such as the delete-selected-messages action, are written against unreadable single-letter types like j1.s.b.j, j1.s.a.a and j1.m, with methods named d() and fields named g_3. Nobody can tell what they extend or return. They should use the standard Kotlin runtime types and names, so the code is readable and consistent with the other thread actions, while behaving exactly as it does now.

DeleteMessageAction is a bound function reference to ThreadFragment.openDeleteMessageDialog. Today it extends j1.s.b.j, implements j1.s.a.a, overrides d(), reads the fragment from g_3, and returns j1.m.a. Its constructor arguments (arity 0, receiver, owner class, name, signature) match the Kotlin FunctionReferenceImpl constructor. So j1.s.b.j is probably FunctionReferenceImpl, j1.s.a.a is Function0, d() is invoke(), g_3 is the bound receiver, and j1.m.a is Unit.INSTANCE. I switch to those kotlin.jvm types and names and leave the body alone. It still reads the selected messages from messageAdapter, checks whether the list is empty, and shows a DeleteMessagesActionMode with R.string.crypto_messages_delete_selected.

The sibling actions need the same treatment, or the mapping becomes inconsistent. That means DestroyActionModeFunction, MessageInfoAction, ForwardAction and ShowReplyAction, plus any others that still use j1. Helpers such as j1.s.b.k.m and k.f map to Intrinsics, and selectedMessage.k maps to setValue. Callers that invoke d() directly still need a look. A test should check that invoke() on DeleteMessageAction returns Unit.INSTANCE, shows the action mode only when messages are selected, and does nothing when there is no adapter.